The group-call push handling in this receiver no longer builds against the current member-info and call-manager classes. It marks each member as accepted or connecting and carries the "qpost" flag of an incoming invite into the call state, but those writes no longer resolve. The receiver needs to build again with the same behaviour. A member whose qid contains the inviter's qid is marked accepted, and any other member is marked connecting. The current user's own entry keeps the value it arrived with. The invite's qpost flag reaches the call manager, so qpost calls are still routed as qpost invites.

The receiver sets attendance in three places: the initial member list, a re-invite, and the origin-member list. Each one assigns `attend` with property syntax, `info.attend = ...ACCEPT` or `...CONNECTING`, chosen by `QUtil.safeContains` on the member's qid against the inviter qid or the invite message. In the invite setup block it sets `toQID`, `newCallNumber` and `calleeName`, then writes `qpost = isQpost`. None of these writes resolve now. The matching work elsewhere calls `setCallType` and `setState` on `QGroupCallMemberInfo` where it used to assign properties. The adapter also gains explicit `@JvmName` accessors. So the member class probably no longer exposes `attend` as an assignable Kotlin property. The reason is unclear; the setter may not pair with the getter in a way Kotlin accepts. I'll check the class before committing to this.

For `attend`, I'll call `setAttend(...)` directly, the same way the other call sites now handle state and call type. I'm not adding a Kotlin property or a wrapper on the member class. That would mean reshaping the member class just for these call sites, and the rest of the code is moving to explicit setters anyway. The ACCEPT/CONNECTING branches and their conditions stay exactly as they are, as do the surrounding early return on the current user's qid and the tempQid fallback logic.

The qpost line needs more care. The block's receiver is probably the call manager, which reads `this.isQpost` in `calltoNewVeldaRen`, so the target field is `isQpost` and not `qpost`. But the local value is also named `isQpost`. Writing `isQpost = isQpost` inside the block would bind to the local on both sides, which is a self-assignment or a compile error, not a write to the manager. Qualifying it as `this.isQpost = isQpost` makes the target the block receiver. I still need to confirm the block's receiver really is the call manager and that the field is mutable.

A test should pin down three things. First, with a member whose qid contains the inviter qid, `attend` comes out ACCEPT, and otherwise CONNECTING, in all three paths. Second, in the origin-member path the current user's own entry keeps its incoming attend value. Third, a qpost invite leaves the call manager's `isQpost` true and a normal invite leaves it false, because that flag decides which invite request `calltoNewVeldaRen` sends.